The episode detail screen loads its cover image through a class with an unclear name, `com.b.b.ab`, and chained one-letter calls. Nobody can tell what those calls do. Image loading should use the real Picasso API, keep the same placeholder and error behaviour, and read the same way as the other screens and adapters.

When imageUrl is non-empty, the current code builds a request as `ab.a(context).a(imageUrl).a(R.drawable.movie_placeholder).b(R.drawable.movie_placeholder).a(iv_videoimage)`. The comment beside it says the placeholder is used for both the loading and the error state. So `ab.a(context)` is the singleton accessor, `a(String)` loads, `a(int)` sets the placeholder, `b(int)` sets the error image, and `a(ImageView)` is into. Read that way, it maps directly onto `Picasso.with(context).load(imageUrl).placeholder(...).error(...).into(iv_videoimage)`. An empty or null URL still falls through to setBackground with the placeholder, so that branch stays as it is.

I'm using `Picasso.with` and not a newer entry point. The series detail screen and the adapters are moving to the same call, and staying consistent matters. Every other `com.b.b.ab` import has to go as well, including the fully qualified call that passes a load listener. Many of those sites use two-int `a(...)` calls, which become `resize`. The build should probably declare the Picasso dependency; that needs a check. A test should confirm that the placeholder appears on a failed load.